There is no way to tell whether two licences carry the same terms when only their version differs. A reissued licence that merely bumps the version should be recognisable as unchanged, so callers can avoid treating it as new terms. The comparison should cover every term the licence holds.

Today the licence content class holds the database code, language code, environment name and stage, start and expiry dates, the single-task and full-task counts, the hardware keys and a list of PlantInfo. Nothing compares two of these, so a caller cannot tell a licence that truly changed from one that was reissued with a new version only. I will add a comparison of every term except the version. Nullable object fields go through Objects.equals, the primitive counts through ==, and a null argument simply returns false.

Plants need care. PlantInfo probably has no equals of its own, and comparing the lists directly would fall back to identity. So I map each plant to a string of its ID, code and name and compare those lists. Like the hardware key lists, this comparison depends on order, and I assume both lists are never null; that still needs a look. A test should show that licences differing only in version count as equal. It should also show that a change to any single term, or to any plant's ID, code or name, makes them unequal.